The model class for editing a shop photo no longer builds against the current protobuf classes. It refers to the update-picture response, its result enum and PackageData through outer-class nesting that does not resolve anymore. It needs to build against the current class layout and keep reporting whether the photo update succeeded exactly as it does today.

Right now DDTEditPhotoInfo imports UpdatePicResponse and PicUpdateResult as types nested under ShopPicMode, and PackageData as nested under LbsService. In the protobuf classes we now build against, these appear as top-level types. The response and enum are named ShopPicMode$UpdatePicResponse and ShopPicMode$UpdatePicResponse$PicUpdateResult. PackageData sits directly in the service package. That mismatch is why the class fails to compile. I could try to keep the short simple names, but the `$` is part of each type's own name, so it has to appear in the import and at every use site. I'll just write those names where the type is used.

The behaviour must not move. When _succeed holds, parse the content and set result to whether getDresult() equals SUCCESS. Otherwise result stays false. The sibling model classes, for collect, comment, order, card and auth, reference these types the same way and need the same treatment. A test should feed a SUCCESS response, a non-SUCCESS response and a failed package, and check true, false and false.